JSON handling in the app goes through several differently named helpers imported from scattered packages, such as JsonParser2 and JsonUtils. Callers should use one shared serializer from the framework's network package, so that JSON behaves the same everywhere and the old helpers can eventually go away.

In VideoFunctionViewModel, the lamp control call wraps the value in a CommonOutputParam and turns it into JSON with JsonParser2.toJson before passing it to iotInstance.ctrlAIIotDevice for INNER_STATE_LAMP with id 0L. The same pattern appears in DeviceConfigSettingActivity. Elsewhere, JsonParser2 and JsonUtils are imported from different packages. The cause is not a broken call but fragmentation: each screen picked its own helper.

I'm pointing this file at com.torrelia.framwork.network.JsonSerializer and keeping the same toJson call shape. That way the change is a one-line swap plus the import, and the callback, arguments and lamp logic stay untouched. I'm not wrapping serialization inside the view model, because every other caller is moving to the same class and a local wrapper would just fragment things again. I still need to check that JsonSerializer.toJson writes CommonOutputParam in the same form as before, including field names, since the device side parses that string. A test should assert that the serialized payload for "1" and "0" is unchanged.